In the backup/restore screen, deleting a file and restoring a backup share the same fragment state. The restore can end up acting on a file that a delete dialog set. The delete dialogs should keep their own record of what they remove, under names that say what it is for.

Right now this confirm listener sets `uploadEnabled` to false and `targetFile` to `existingData`, starts `DeleteTask`, and reloads the listing through the static `BackupRestoreFragment.loadPath`. `targetFile` is also the destination the restore branch hands to `renameTo`, so a delete dialog can leave a stale or unrelated file there. `uploadEnabled` has nothing to do with uploading. I am giving the delete its own field for the file it removes and naming the flag after what it probably controls, whether a restore step is skipped. The task class gets a matching name. Restore will rename `backupFile` straight to its computed app-data path, so it stops reading the shared field.

This listener passes false and `existingData`. The sibling listener passes true and `owner.file`, and those values must stay as they are. Every caller of `BackupRestoreFragment.loadPath` moves to an instance `openFolder`. The handler gains a code 4 that reloads the folder, probably so the task can refresh once it finishes. The reload here still runs right after `execute` returns, so the listing can show the file before it is gone. A test should check the flag value, the recorded file and the reload path.